Each time the app builds its main OkHttp client, it opens a fresh HTTP Cache on the same cache directory. Each time the RSS client is needed, it builds a new client with its own cache on rss.cache. Several cache objects working over one directory at once waste resources and may conflict over the same on-disk files. The main HTTP cache and the RSS client should each exist once per application component and be shared by every consumer. The main OkHttpClient and the Retrofit instances can stay per-injection.

Today AppModule marks only DatabaseHelper and EventBus as singletons, and its class comment says so. In the component, provideCacheProvider is the bare AppModule_ProvideCacheFactory with no DoubleCheck. The cache() helper does not even use that field. It calls AppModule_ProvideCacheFactory.proxyProvideCache with the application context directly. okHttpClient() calls cache(), so every Retrofit, shortener Retrofit and retrofit 1 client built through these helpers gets a brand-new Cache over the same directory. rssHttpClient() is worse. It calls AppModule_ProvideRssHttpClientFactory.provideRssHttpClient with the userAgentProvider() method, which builds a new UserAgentProvider and fills in its package info. It does this each time, so every caller gets a new client and a new cache on rss.cache.

The root cause is missing scope. Neither binding is @Singleton, so nothing memoises them. I want to fix this at the module level by adding @Singleton to provideCache and to the @Named("RSS_CLIENT") client method. Then the component does what it already does for other scoped bindings: it wraps the factory in DoubleCheck.provider and reads from the stored provider. I could instead hand-cache an instance in a field inside cache() or rssHttpClient(). But that would split the lifetime rule between the module and the component, and the module annotations would stop describing reality. Scoping the whole RSS client, not just its cache, is simpler than giving the RSS client a separate cache binding. One client means one cache on rss.cache, and OkHttp clients are meant to be shared anyway.

In the component, provideCacheProvider becomes DoubleCheck-wrapped, and cache() just returns provideCacheProvider.get(). For the RSS side I need a new stored field, provideRssHttpClientProvider. I initialise it after userAgentProvider, because it takes appContextProvider and the userAgentProvider field. The rssHttpClient() helper then returns its get(). The main OkHttpClient stays unscoped on purpose. Only its cache input becomes shared, along with the request interceptor it already took from a stored provider.

There are a few subtleties. The RSS client now gets its UserAgentProvider from the Provider field rather than the userAgentProvider() method. Both paths take package info from the same module method with the application context, so the user agent should come out the same. Because the client is built once, any user-agent value it captures is fixed for the component's lifetime. That is probably fine, since package info does not change while the process runs. DoubleCheck makes the first get() thread-safe, which matters if a sync adapter and a fragment ask for the RSS client at roughly the same moment. The userAgentProvider() method still serves populateRequestInterceptor, so I keep it.

Several comments now say the wrong thing and need updating. These are the initialize() note listing unwrapped providers (the cache leaves that list), the okHttpClient() doc about which inputs come from stored providers, the userAgentProvider() doc about what the field feeds, and the cache() and rssHttpClient() docs. The AppModule class comment also has to name the main cache and the RSS client as singletons. I should check that nothing else calls proxyProvideCache or the static RSS factory method directly, because that would bypass the scope.

A test should pin down identity. Two okHttpClient() results from one component are distinct objects but return the same Cache instance. Two requests for the RSS_CLIENT OkHttpClient return the same object, and so the same cache. Across two separate components the instances should differ, which confirms the scope is per component and not global. The test should also confirm the RSS client still sends the expected user agent after the switch to the Provider field.